On the status viewing screen, the "share" menu item builds a "Share via" chooser but launches the plain send intent instead. The "report" email puts the CC address in as a single string, so Gmail may not fill it in. Sharing should show the chooser, and the CC should arrive.

In StatusViewActivity's options menu, the share case builds an ACTION_SEND intent and wraps it with Intent.createChooser into chooser. Then it calls startActivity(intent), so chooser is never used. The user either goes straight to a default app or gets the system's own picker, never the "Share via" titled chooser. The fix is to start chooser. In the report case, EXTRA_EMAIL is given a String array, but EXTRA_CC gets a plain String. EXTRA_CC is read as a String array, so a lone String is probably ignored. I'll wrap the CC address in a one-element array to match EXTRA_EMAIL.

MainActivity has the same menu code with both bugs, so it needs the same two fixes, and its comment about EXTRA_CC should be updated. The existing menu test loops over both screens. For share, it should now expect an ACTION_CHOOSER intent instead of matching "text/plain". Ideally it would also check that EXTRA_CC comes back as an array.